On the red-envelope details screen, a freshly registered account that received nothing from a group envelope should not see an amount. Viewers who got nothing should not see a figure that isn't theirs, and this needs a test to keep it that way.

The details screen is opened with an envelope id, a type and a user, here "204", "group" and "10003". It fills a receive list, receiveListRl, and shows a money block, getMoneyLayout. The existing exclusive-envelope test checks that only the viewer's own amount shows. Nothing yet covers a viewer who is not among the receivers. The amount block is probably only filled when the current user's entry is found. It should stay hidden in that case instead of showing a stale or default figure. The screen code that decides this still needs a look.

The test registers a brand-new account through Accounts.registerNew, so it cannot be one of the receivers. It opens envelope 204 and waits until the adapter reports two items, so the data has loaded before the check. Then it asserts that getMoneyLayout is GONE. I'm asserting GONE rather than INVISIBLE, so no empty space is left behind.